The fields on BasicBlock2 called liveIn and liveOut do not hold liveness information. The reachability analysis fills them with the blocks reachable forward over successors and backward over predecessors. Anyone reading the analysis, the intersection helper in the block container, the cycle detection in the graph analyzer or the debug printout is misled into thinking about variable liveness. The fields, their accessors and the comments that describe them should be renamed so they say what they hold. Behaviour must stay exactly the same.

Right now ReachabilityAnalyzer.computeReachability runs two frontier loops per block. The first expands over successors and fills block.liveIn. The second reuses the now-empty next set, seeds it with the start block again, expands over predecessors and fills block.liveOut. The start block ends up in either set only when a cycle leads back to it. Nothing here is dataflow liveness. The names are simply wrong, and the comments in analyze() and computeReachability repeat the mistake. I'll rename the fields to reachedBlocks and reachingBlocks. That pairing reads naturally in one place where both directions meet: getLiveIntersection intersects "reached from left" with "reaching right". The alternative of keeping the fields and only adding comments would leave every call site reading like liveness code, so I'd rather rename everything.

The renames have to happen together, because these are public fields. I'll change the declarations and doc comments in BasicBlock2. I'll rename getLiveIn and getLiveOut to getReachedBlocks and getReachingBlocks, keeping the asymmetry: the first returns an empty set while the field is null, the second has no guard. I'll update the field reads and the agreement assertion in BlockContainer.getLiveIntersection, and rewrite its javadoc to say null means the right block is not reached from the left. I'll also update the cycle check in GraphAnalyzer and the debug output in BasicBlock3, leaving its printed labels alone. getLiveIntersection itself keeps its name for now. Other callers of the old getters probably exist and still need a search.

Because this is a pure rename, the existing tests should pass unchanged once they use the new names. A focused test should still pin the semantics down. On a small graph with a loop, the start block must appear in its own sets only when it lies on the cycle. reachedBlocks must match the successor closure, and reachingBlocks the predecessor closure. The assertion that left.reachedBlocks.get(rightId) equals right.reachingBlocks.get(leftId) must hold for every pair.